Typing "动态" in the search box should offer exactly two type-ahead words: "动态" itself and "动态壁纸". Tapping "动态壁纸" should open its results. The search activity test should check this real behaviour instead of the old three-row list.

Right now the test types "动态", waits for the associate-words RecyclerView to load three rows, waits for the associate layout to be shown, and taps row 0. It then expects an FLSearchResultView whose multi-video list reaches four items. The suggestions for "动态" should now be just two: the typed word first, then "动态壁纸". So the old count of three is wrong, and tapping row 0 no longer picks the word whose results the test means to check.

I'll make the `loaded` helper wait for exactly two rows and tap position 1. I'll add a short comment naming both words, so a reader knows why it taps the second row. I'm keeping the other assertions as they are: the result view type and the four videos. They pin down that tapping "动态壁纸" leads to its results. The fake associate-words data or the view that fills it probably has to match this. That still needs a look, along with the other search tests for the hot words.